The repository no longer compiles against the current subscription helpers: the ISO timestamp helper is now a standalone function rather than a member of ApiHelper. Java code that calls `logImageCost` from a continuation also cannot reliably link to it. Both need to build and link cleanly.

Today `AppwriteRepository` imports `app.subscription.ApiHelper` only to call `ApiHelper.currentIsoTimestamp()` when stamping an uploaded image document. The helper is now a top-level `currentIsoTimestamp` in `app.subscription`. So I replace the import and call the function directly. The timestamp value and the `Timber.d` log of it stay the same.

The second issue is `logImageCost`, a suspend function returning `Result<Unit>`. The Java class `LogImageCostContinuation` calls `repository.logImageCost(null, 0.0D, this)` by its plain name. Because `Result` is an inline class, the Kotlin compiler probably gives this function a mangled JVM name, which would leave that Java call unresolved. I could teach Java to call the mangled name, but that name is unclear and fragile. Pinning it with `@JvmName("logImageCost")` keeps one stable name.

On the Java side, the continuation then has to box the finished value as Kotlin does, through `Result`'s boxing method rather than a constructor. The suspend lambdas that implement `Function2` need their type arguments spelled out. A test should check that the Java continuation compiles, invokes `logImageCost`, and returns either `COROUTINE_SUSPENDED` or a boxed `Result`.